When a download through the FTP worker fails, ProcessUtil only logs the error and returns normally. Callers then go on with a partial or empty stream as if nothing went wrong. Download failures should reach the caller as an IOException so they can react.

The method in ProcessUtil that downloads a file as a stream catches FTPWorkerException from fromWorker.downloadFile, logs "Error while downloading file" and returns. The outputStream holds only whatever was written before the failure, and the caller cannot tell this apart from a full download. Only an IOException from the worker reaches the caller today. The method already declares or passes IOException, so the least intrusive fix is to keep the log call and then throw a new IOException with the file name in the message and the FTPWorkerException as cause. A new checked exception type would force signature changes on every caller.

The stream still holds partial data after the failure, so the comment above the call must say that the error is now passed to the caller. LoadFileUtil calls downloadFileAsPipedInputStream, and its comment about failures being swallowed needs updating too. Its callers, and any reader on the piped input side, probably need a look to be sure they handle the exception and close the pipe. A test should make the worker throw FTPWorkerException, assert that an IOException comes out with the original as its cause, and assert that the success log is not written.